The delegate that pulls an error body out of a failed request matches on a Volley type with the unclear name `q_2` and calls `getVolleyError()` as a Java-style getter. When a server replies with an error status, its body should be read and parsed into an `SCBaseResponse`, and the code should read clearly so it can be maintained.

Today the delegate walks the error chain. For `AuthFailureError` and for the `q_2` type it takes `networkResponse?.data`. It unwraps `ErrorWithBody` through `getVolleyError()`, and it follows `cause` for a plain `VolleyError` or an `ExecutionException`. `getValue` returns null when `getVolleyError()` is null. The meaning of `q_2` is unclear, and the type that fits its role here is Volley's `ServerError`, which carries the `networkResponse` of an error reply. So I import and match `ServerError` directly. `ErrorWithBody` is probably meant to expose the error as a Kotlin property. I use `volleyError` both in the loop and in the null check. That interface and its implementers probably need the same change, and I still need to check them.

Branch order matters in the `when`. `ServerError` and `AuthFailureError` are both `VolleyError` subclasses, so they have to stay above the generic `VolleyError` branch, or their body would be skipped in favour of `cause`. Tests should check four cases: a `ServerError` with a JSON body parses; the same error wrapped in an `ExecutionException` or an `ErrorWithBody` still parses; an `AuthFailureError` keeps working; and a null `volleyError` gives null.